The InterstitialManager constructor checks its arguments for null through an unclear helper, m0_2.e from y8, whose name says nothing about what it does. Callers and maintainers should be able to read these checks as plain null-parameter checks. The same thing is needed across the other classes that use the helper.

Right now the InterstitialManager constructor calls m0_2.e("internetConnection", networkStatus) and m0_2.e("handler", handler) before it stores the fields. From the call shape, this is a not-null guard that takes the parameter name first. The name m0_2.e hides that meaning. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. Its argument order is reversed: value first, name second. Swapping each pair is the step where a mistake could slip in. I'll keep the names "internetConnection" and "handler" as they are. adConfig still gets no check.

Once the y8.m0_2 import is gone from this file, nothing else here should need it, though that is worth confirming. The same replacement has to happen in NativeAdManager, NetworkStatus, the Parcelable creator, CurrencyViewModel and the other listeners, so all of them read the same way. A test should pass null for the handler or for networkStatus and check that a NullPointerException is thrown. It should also build the manager with valid arguments and check that it works as before.